Starting a new activity from the 发布活动 button on the 我的 tab can leave the release form pre-filled with a previous draft or half-finished activity, because the shared in-progress activity is never cleared on that path. Each fresh release started from that button should begin with an empty form. Editing a saved draft should still restore that draft's contents. The drafts tests currently hide the bug by clearing the state themselves, so they should start from the real button and verify the real behaviour.

The in-progress activity lives in a shared holder that is read through BaseClass's setHuodongEntity and its getter. In CenterFragment, the btn_release handler checks showLogin() and then starts ReleaseHuodongTypeActivity directly, without resetting that holder. Whatever an earlier flow left there carries into the new form. That includes a draft that was opened for editing, or fields filled before saving with btn_caogao. DraftsTest hides this in two places. Its types() helper builds ReleaseHuodongTypeActivity on its own instead of going through the UI. The test also calls BaseClass.setHuodongEntity(new HuodongEntity()) by hand before each new flow, so the leak never appears.

I will do the reset at the entry point. In the btn_release case, after the login check passes, I set a fresh HuodongEntity, which matches the intent of "start a new activity." Clearing it in ReleaseHuodongTypeActivity would be wrong, because the draft list also routes through that activity to reopen a saved draft, and that path has to keep the draft's data. Placing the reset inside the login branch means a user who is sent to log in keeps their state.

In the test, types() now builds MainActivity, clicks area_5 to open the 我的 tab, idles the main looper so the fragment settles, clicks btn_release, and follows the intent to ReleaseHuodongTypeActivity. The manual resets and the BaseClass and HuodongEntity imports go away. This only works if the test user counts as logged in, which probably needs checking in EventsTest. The test should pin down two things: a second release after saving a draft starts blank, and reopening "夏日合唱节" from the drafts list still restores its subject.